In `jumpTTRewardExpressVideoActivity`, the local `TextView` for the close control is named `jumpAfter3sTV`. The name promises a fixed three-second delay, but nothing next to it states that timing, so a reader can be misled when checking or tuning when the overlay appears. Give it a neutral name that describes what it is, with no change in behavior.

The method inflates `R.layout.ad_top_close_layout` and keeps it as `jumpAdLayout`. It finds the `TextView` with id `ad_top_close`, adds the layout to the activity, enables it, makes it clickable and sets a click listener. It then calls `postDelayed` to make `adLayout` visible later. The local is named `jumpAfter3sTV`, which builds a specific duration into the identifier. The delay passed to `postDelayed` is set where that call is made, not by the name, so the name can easily drift from the real timing and mislead whoever reads or tunes it.

I will rename it to `jumpTV`, which says only that it is the jump/close text view. I considered putting the delay in a named constant or leaving a comment, but that is more change than the task needs. A rename is the least intrusive fix. The variable is local to this method, so every use is in the method: the `findViewById` assignment, `setEnabled`, `setClickable`, `setOnClickListener` and `postDelayed`. The inner classes do not use the old name in the code I am touching, but I will still check the whole method for any other use of the old name. There is no change in behavior to test beyond confirming that the code still compiles and the close button still works.